The beacon helper misbehaves when beacon monitoring is started and stopped more than once, or when the beacon list is refreshed. Starting again binds the Bluetooth LE service and registers the GATT broadcast receiver a second time. Stopping unbinds without checking that a binding exists, and it never unregisters the receiver. Each refresh creates a new region bootstrap while the old one keeps running. Crashes also happen when a secure beacon is found before the service has connected, and when a stored beacon has no UUID. The helper should survive repeated start/stop cycles and these cases without crashing or leaking.

Right now the setup path always calls bindService with mServiceConnection and registerReceiver with mGattUpdateReceiver. The teardown path always calls unbindService and leaves the receiver registered. If setup runs twice, the receiver is registered twice. If teardown runs without a prior bind, unbindService probably throws because the connection isn't registered. The receiver also leaks on every stop. I'll track the binding state with a boolean next to mBluetoothLeService. Setup binds and registers only when nothing is bound yet. Teardown unbinds, unregisters the receiver, and clears the flag only when something is bound. I'm using a flag rather than checking mBluetoothLeService for null, because that field is filled in asynchronously by the connection callback. It can be null while a bind is still pending, so it tells me nothing about whether I actually called bindService. Teardown already wraps other calls in try/catch, but I keep the new calls behind the flag instead of relying on catching exceptions.

The same asynchrony causes the crash in the scan callback. When a secure beacon matches, the code calls mBluetoothLeService.connect right away, and the service may not have connected yet, or may already be gone after an unbind. I'll add a null check before connect. In that case connecting stays false and the beacon can be retried on a later scan. connectingBeacon is still set before the check, which I think is harmless, but the surrounding logic should get a look.

In getMyOrderBeacon, the comparison calls equalsIgnoreCase on c.getUuid(), which can be null for merchant data from the server. Flipping it to call on b.getId1().toString() avoids that NPE, since the scanned identifier always has a string form. A null UUID then simply doesn't match.

When the region list is rebuilt, a new RegionBootstrap replaces regionBootstrap, but the old one is never disabled. It probably keeps monitoring and calling back into the helper. I'll disable the existing one before creating the new one.

Tests should cover: calling setup twice and then teardown once binds and registers exactly once, then unbinds and unregisters; teardown without setup doesn't throw; a secure beacon seen with a null service doesn't crash; a beacon entry with a null UUID is skipped; refreshing regions disables the previous bootstrap.